In the four-button portrait screen, the code that builds the button icons and loads the native ad uses placeholder names: bitmap1 through bitmap4, p1 through p4, and txtad. To find out which icon ends up on which button, a reader has to trace each resource by hand. I want the local names in this part of onCreate to say what each value is: which icon it holds, which drawable it becomes, and what the ad text view is for. Behaviour must not change. Every button should show the same image, sized and tinted as it is now, and the ad should load exactly as before.

The current code decodes four raw resources: R.raw.visu, R.raw.a_visu_single, R.raw.a_visu_dual_final and R.raw.a_visu_greetings. Each result goes into a local called bitmap1 to bitmap4. Each bitmap is resized with BitmapFilter.resize to screenWidth / 8 and tinted with applyColor using Color.WHITE. Each is then wrapped in a BitmapDrawable named p1 to p4, and those drawables are set on firstButton to fourthButton in order. Earlier, in the else branch, the TextView from R.id.adload is held in txtad and passed to adsUtils.loadNativeAd along with the FrameLayout container.

The code works. The problem is that the numeric names carry no meaning. Someone who wants to change the greetings icon has to match bitmap4 back to a_visu_greetings, then to p4, then to fourthButton. Meaningful names remove that step.

I'll name each local after the resource it comes from. R.raw.visu becomes overlaysIcon. I'm inferring that "overlays" fits this generic resource, and the name should match what the first button leads to, so I'll check its click target before settling on it. The other three become singleIcon, dualIcon and greetingsIcon, and their drawables become overlaysDrawable, singleDrawable, dualDrawable and greetingsDrawable. The TextView becomes adLoadingText, which says it is the placeholder shown while the ad loads.

I considered two alternatives and rejected both. One is renaming the buttons themselves. That touches fields and click listeners beyond this block, and positional names like firstButton still match the layout order. The other is folding the four icons into an array with a loop. That would tidy the repetition, but it changes the structure and goes against the goal of making each icon easy to find by name. A plain rename keeps the existing comments accurate, including the ones about resizing before tinting and about using getResources for density.

The main risk is swapping a pair during the rename, which would put an icon on the wrong button or tint a bitmap that was never resized. I'll keep the resize-then-tint order for each icon exactly as it is. Each reassignment has to feed that icon's own previous value back in, never a neighbour's. I'll also check that the drawable-to-button pairs stay in the same order: overlays on the first button, single on the second, dual on the third, greetings on the fourth.

All these variables are locals inside onCreate, so nothing outside this block should reference them. The only wider dependency is loadNativeAd, and it takes the view positionally, so its signature doesn't matter here. I still need to search the rest of the method for any later use of bitmap1 to bitmap4 or p1 to p4, such as in the click listeners, and rename those uses too, or the file won't compile.

Tests can't easily inspect local names, so the check is behavioural. An instrumented test on this activity should confirm that each of the four buttons receives a non-null drawable whose bitmap width matches screenWidth / 8 after resizing. Where it can, it should also confirm that each button's image comes from its expected raw resource, which catches a swapped pair. A second check should confirm that the adload view is the one handed to the ad loader, so the rename of txtad can't quietly break the ad placeholder.